The tracking agent's classes each refer to a logger under a different name or package (TrackLogger, TrackerLogger, and Logger in app.base.tracker.log and app.tracking.log). Logging should go through one shared logger type with a single level and destination, so output stays consistent and configurable from one place.

ApmCenter currently imports app.tracker.log.TrackLogger and declares its static logger field with that type, initialized from AppLogger.getLogger(). Other classes use TrackerLogger, or a Logger from app.base.tracker.log or app.tracking.log, and one calls AppLogger.get() instead of getLogger(). The root problem is that the logger type itself is inconsistent. I am settling on a single Logger class in app.tracker.log, with AppLogger handing out one shared instance. ApmCenter then only needs its import and field type switched to Logger. The initializer stays AppLogger.getLogger().

I could keep TrackLogger as an alias, but that keeps the split alive, so every caller moves to Logger. EventConsumer, HeartBeat, ApmTracker (including getLogger's return type), EventTracker, AppStateMonitor and the lifecycle code change alongside this. Any other leftover references still need a grep. The method calls on logger in ApmCenter should also be checked against the new API: error, warn, info, log, debug and verbose.

One behavior change to watch is that the default level is ERROR. Messages at or below the set level go to the printer, so until setLevel is called, only error messages are printed.

A test should pin that every holder gets the same instance from AppLogger.getLogger(). It should also check that messages above the set level are dropped.